The database modify/select lambda classes each use their own base class and null-check helper names (LambdaBase, DynamicKeyframe, Intrinsics.e/d, tpc, NullChecks) instead of the standard Kotlin runtime types. They should all use the same Kotlin lambda, function and intrinsics types so they read and behave consistently.

DeleteAssignedCategoriesAction extends LambdaBase, implements Function1, and in invoke casts its argument to AppDatabase. It checks that argument with DynamicKeyframe.checkNotNullParameter, builds a CallableCompletable around DeleteAssignedCategoriesCallable, checks the result with DynamicKeyframe.checkNotNullExpressionValue and returns it. The behaviour is fine. The problem is that the sibling classes each name the same runtime pieces differently. Three use Intrinsics.e/d, DefaultLanguageSelector uses yoc, d() and tpc, and TaxRulesGroupUpdate uses UnaryFunction and NullChecks. That makes them hard to read and keep in line with each other.

I'll move this class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, importing them explicitly. The check messages, the callable and the return value stay as they are. The same edit goes through each sibling. DefaultLanguageSelector's d method also has to become invoke, or it won't override Function1. The local LambdaBase and DynamicKeyframe types still need a look afterwards, since other code may still reference them. A test should pin down that invoke with a null database throws and that a real AppDatabase gets a Completable back.